The spell-group order screens have no test covering what happens after a user acts on an order. When a user confirms receipt of a sent order from its detail screen, or later deletes the completed order from the order list, the screens should reflect it. The detail screen should close after confirmation, and the deleted row should disappear from the list without a manual refresh. I want a test that fixes this behaviour so stale screens are caught.

The existing SpellGroupTest tests work against seeded data such as order 91 and supplier 62, so I shouldn't change the seed order itself. Instead I copy order 91's row, drop its id, set order_status to "2" (sent, waiting to be received), and insert it through HomeSupport.store. That gives me a fresh order whose id I can pass to PurchingDetalisActivity with type "1". On that screen the btn_delete button probably acts as the context-dependent action, showing "确认收货" for a sent order. I wait for "待收货" and "确认收货", tap it, wait for the toast "确认收货成功", and then assert that the activity is finishing. The test also starts with a fresh bus, which probably keeps events from earlier tests from leaking in.

Next I open MineSpellOrderActivity and wait until "删除订单" appears, which tells me the completed copy is listed. I record the adapter count. Orders are listed newest first, so the copy should be row 0, and I tap its txt_again_delete. After the toast "删除成功" the list has to shrink by one within the idle timeout. Last, status(id) must return null, which shows the row was really deleted from the store and was not just hidden in the UI. If the list turns out not to be ordered newest first, the row-0 assumption needs checking.